The file grid adapter has three related bugs. The delete button can remove the wrong item, because it removes whatever index the cell had when it was bound, not where the cell sits now. The lookup of a media entry by file id returns the last entry in the list when nothing matches, so callers act on an unrelated file. The first-video-position tracker treats 0 as "not set", so a video that really is at position 0 gets overwritten by a later, higher position. Each of these should act on the correct item.

In onBindViewHolder, the delete click handler closes over the `position` parameter and calls `list.remove(position)`. The comment assumes that notifyDataSetChanged rebinding every item keeps that value current. But a click can still be handled against a stale binding, and then the removal hits the wrong entry. I plan to read `viewHolder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, I skip the list removal and the refresh. I keep the `onDelete(media.getFileId())` callback firing before that check, as it does now, because `media` is the object the user saw. I also update the comment so it describes the click-time lookup.

The search by guid loops over `list`, assigns `localMedia` on every pass, and `break`s on a match. When nothing matches, `localMedia` is left holding the last element, and the method returns that. I change it to return inside the loop and to return null after it. This changes the contract: callers that relied on always getting a non-null result now need a null check. I still have to go through the call sites for this.

setFirstVideoPosition uses `firstVideoPosition == 0` as its "unset" test. Take a video at index 0 followed by one at index 3: the second call sees 0, treats it as unset, and stores 3. I could start the field at -1 as a sentinel, but then the "only move lower" comparison would need a special case. A separate boolean, `firstVideoPositionSet`, keeps the min logic unchanged. The first call stores the value and sets the flag, and later calls only lower it. The getter still returns 0 before anything is set, which is the behavior today. Whatever resets the adapter may also need to clear the flag. I should check whether any reset path exists.

Tests should cover these cases. Calls of 0 then 3 should leave 0, and calls of 4 then 2 should give 2. A lookup with an unknown guid should return null. Deleting after the list has shifted should remove the item the user tapped.